When the home screen opens, the reminder to complete the user profile only appears if birthday or name is missing entirely. Users whose birthday or name comes back as an empty string never get the reminder, so incomplete profiles go unnoticed. The reminder should show for empty values too.

In `InitObserverAction`, the home screen shows `HomeRemindDialog` when the user's birthday, name or sex is missing, but the check only compares each field to null. The birthday is logged just before the check, and the backend or local cache probably hands back blank strings for unset fields rather than null. An empty string passes a plain null comparison, so the dialog is skipped for exactly the users who need it. For the two string fields I use `isNullOrEmpty()`, which covers both a null `userInfo` (through the safe call) and an empty value. Sex stays a null check, since it is probably not a string, and empty does not apply to it.

Whitespace-only values would still pass. `isNullOrBlank()` would catch those, but I am keeping to empty for now. A test should cover these cases: an empty birthday or an empty name triggers the dialog, null still triggers it, and a fully filled profile does not.